The layout setup in NoticeBindActivity is hard to read. Local variables carry names unrelated to what they size, such as navIcon for the bar height, holdmark for button margins, and xiyongParams and mailChat for the two buttons' params. Display metrics are fetched twice, and one copy is never used. The smallest-width line is logged through the image-loading library's logger instead of the plain Android log that the rest of the method uses. Please tidy this so the code reads clearly and has no dead work or needless library dependency. On-screen layout and text must stay exactly the same.

The method builds every view's layout parameters in code. The outer relative layout gets a 50dp height and 4dp margins through a variable called navIcon and another called parentTop. The text1 params are named textParams3. The "bind now" button's params are called xiyongParams, and its margins come from holdmark and holdmarkBottom. The "bind later" button's params are called mailChat. None of these names describe what they hold, so anyone adjusting the bar or the buttons has to trace each value to its use. After the button setup, the method makes a DisplayMetrics, fills it from the default display, and never reads it. It then builds a second DisplayMetrics from a Resources local, only to overwrite it at once with getDisplayMetrics().

Nothing here is functionally broken. The problem is readability plus two pieces of dead or redundant work, and one odd dependency. The smallest-width value is logged with L.i from the universal image loader's utilities. Every other diagnostic in the method, such as the densityDPI line, goes through android.util.Log with the "SDK" tag. Pulling in an image library's logger for one line ties this activity to that library for no reason. That logger probably also has its own on/off switch, so the line may or may not appear depending on image-loader configuration.

My plan is to rename by role. The bar values become barHeight and barMargin. The text1 params become text1Params. The button params become bindNowParams and bindLaterParams, and the button margins become btnMargin, btnMarginBottom, btnMargin2 and btnMarginBottom2. Every dip2px argument and every setMargins argument order stays as it is, so each view receives identical pixel values. I will drop the unused DisplayMetrics and the Resources local, and read dm directly from getResources().getDisplayMetrics(). The smallest-width log moves to Log.d with the same tag and message. With L and Resources no longer referenced, their imports go. DisplayMetrics stays imported because dm still uses it. I will also remove the doubled parentheses around PopApi.getPopLanguage() in the "ru" and "ar" checks, which change nothing semantically.

I considered going further, for example merging btnHeight and btnHeight2 or the duplicated padding values, since both buttons use the same 30dp, 15dp, 25dp and 5dp figures. I am leaving them separate. The two buttons differ in their left margin and may diverge again, and keeping one variable set per button keeps this a pure rename with no behavioural risk. Moving the sizing into XML would be a larger change than the task asks for.

There are a few edge cases. The log level changes from info to debug, which only affects logcat filtering, not the UI. A null language still falls through both equals checks, because the literal is the receiver. I still need to confirm that nothing else in this file uses L or Resources before removing those imports. The compiler will catch any I miss.

A test should pin down that the layout is unchanged. For example, an activity test could launch NoticeBindActivity and assert the height and margins of the top relative layout and of bindNow and bindLater, and the padding on both buttons. It should also check that "ru" and "ar" still pick the localized strings and that other languages keep the layout's text. Those assertions should pass identically before and after the tidy-up.